GrowableList still carries single-use temporaries: a capacity variable in the grow path of its add logic, and a list variable in the copy-with-capacity path. Each is assigned once and then immediately passed on or returned. Inlining them makes the code easier to read while keeping behaviour exactly the same.

When the backing array is full, the add path computes count * 3 / 2 + 1 into a local, passes it straight to Arrays.copyOf, and then installs the new array. The comment says 10 grows to 16 and 0 grows to 1. The copying method checks that capacity >= this.size, builds a GrowableList with the copied array, the current size and the mutable flag, and returns that local. Neither local is read a second time, so each is only noise. The same single-use cleanup is being made in several other classes, mostly FieldInfo arrays and parcel writers.

I inline both expressions where they are used. The growth formula stays exactly as it is, so the comment's claims still hold. The failure branch with Checks.fail() and the null return stays as it is. Nothing else depends on these locals. Existing tests are enough; any test should pin the growth sizes at 0 and 10 and check that the copy is mutable.